The tests that need a signed-in user with a saved skin questionnaire each build that user by hand: accept terms and policy, paste the same answers JSON, then sign in. The main screens test does this too. This setup should live in one shared place so each test states only what differs, such as the skin type or first name.

Today `signIn(inSplit)` in `MainScreensTest` starts a `BackendServer` and pins its clock. It then creates the user with `AccountTestSupport.user`, sets `firstName`, `acceptsTerms` and `acceptsPolicy`, and parses a literal questionnaire JSON with `JsonParser` (skin type 2, other answers 1). Finally it signs in with the same email and password. The skin-picker, scope-owner, questionnaire and dashboard tests repeat nearly the same block, with only the skin type, password or names changing. The copies have already drifted: the dashboard one has no `rubSkin` answer.

I'll add `signInWithQuestionnaire` to `AccountTestSupport`. It takes the server, email and skin type, defaults the password to "secret123", and accepts an optional block that runs against the backend user before it signs in. That way `firstName = "Sam"` is set before login, as it is now. A shared helper is better than a local one in each test class because the callers sit in different classes. In this file the call keeps the default password, and nothing else uses `JsonParser`, so its import can go. The test's behaviour should stay the same: the main screens still open for a signed-in user with skin type 2, and that holds whether or not Split is chosen.